The social-network login screen no longer builds against the current shared login composables, design-system components and common helpers. Their names and parameters have changed, and other login screens are being moved to the new forms. This screen still calls the old top bar, the old no-internet callback, the old header and content parameters, the old analytics helper and the old web-view intent factory. It needs to compile again and behave exactly as before: same back action, consent checkbox, sign-in and registration buttons, offer and privacy links, and "registration" analytics. Without this fix the login module cannot ship.

Today LoginFragmentSocialNetwork builds its Scaffold with the lowercase loginTopBar. It passes isBackIconExists, backIconTint, backIconBkgTint and backIconOnClick, and takes the tints from AppTheme.getColors(). The no-internet state hands TechTroublesNoInternet an onBtnMainClick lambda. HeaderSocialNetwork and ContentSocialNetwork receive scenSocialNetwork and a set of callback-prefixed lambdas. Analytics go through a free analyticsParams(context, screenName, sPrefManager) call. openWebPage gets its intent from navigationMediator.createWebViewIntent. Each of these APIs has since moved on. The other login fragments, such as DiiaFragment, MultiaccountFragment and ConfirmationRegistrationSmsFragment, are being moved to the capitalised LoginTopBar and the Context extension analyticsParams. So this file is one of the callers still pointing at signatures that probably no longer exist.

The fix is to move every call site to the new surface and leave the logic alone. I considered keeping thin adapters with the old names in the composables package. That would hide the drift and leave two ways to do the same thing, while the sibling fragments are already dropping the old forms. So I am updating the callers directly.

For the top bar I use LoginTopBar with onBackClick = ::onBackPressedClick. The old icon tint becomes contentColor and the old background tint becomes backgroundColor, still primaryText and onPrimary from AppTheme.getColors(). The old flag isBackIconExists = true maps to isArrowCloseIcon = true, the same choice DiiaFragment makes for its showBackButton. I still need to check in LoginTopBar that this flag gives the same back affordance, not a different glyph.

TechTroublesNoInternet now takes onClick, and the body stays the same: it checks isOnline and clears the social-network flag. HeaderSocialNetwork and ContentSocialNetwork take isDiia, checked, isAgreementError and onCheckedChange. The lambda formerly called callbackAccessBtnClick goes to onClickSignIn and callbackLoginBtnClick goes to onClickRegistration. The offer link goes to onClickLinkAgreement and the privacy link to onClickLinkGdpr. This mapping is the riskiest part. The compiler cannot catch two swapped lambdas of the same type, so I need to read ContentSocialNetwork and confirm which button each new parameter is wired to. Otherwise the consent gate (setSocialNetworkFlag2 when the network is not "diia" and the box is unchecked) could land on the wrong button. The same applies to the offer_title and privacy_policy_title strings on the two links.

Analytics become requireContext().analyticsParams("registration", sPrefManager), keeping the screen name. The web page now uses navigationMediator.getPaymentsWebActivityIntent. I need to confirm that activity still reads request_url, domain_to_setup_cookies and window_title, since openWebPage keeps putting them as extras. The rest of the module is being updated the same way: DiiaFragment moves to ButtonMain, LoginFragment drops a duplicate import and switches to DeviceUtils.areNotificationChannelsEnabled, and the SMS confirmation screen no longer uses toIntSafe. These all belong in the same sweep so the module compiles as a whole.

Beyond a clean build, tests should pin down the behaviour. Tapping the top-bar back icon calls onBackPressedClick. Toggling the checkbox reaches setSocialNetworkEnabled. For a non-diia network with the box unchecked, the sign-in and registration buttons raise the agreement flags and do not proceed. For diia they go straight through. Each link opens the web activity with the expected URL and title. The analytics payload carries "registration". A UI test that taps each button by its visible label would catch any swapped lambda the type system misses.